The bill-tab tests and the task-list tests each carry their own copy of the same ViewPager plumbing. Both read the main screen's page titles and both turn the pager to a wanted fragment page. The copies have already drifted: the bill-tab version matches pages by class, while the task-list version matches by class plus a "type" argument. Any change to how the main pager is driven must be made twice. I want a single shared way for tests to read the main screen's page titles and to turn to a matching page, with each test class's behaviour left as it is.

Right now BillTabsTest.page(Class) finds the vp_main ViewPager. It walks the adapter's items by casting it to FragmentPagerAdapter, takes the first page that is an instance of the type, sets it current without smooth scrolling, idles the main looper and returns the cast page. If nothing matches it throws an AssertionError naming the type. mainShowsTheThreeListsAndReloadsAPageWhenItComesBack builds the list of titles inline from getPageTitle. TaskListTest holds near-identical titles() and page(int) helpers. Only the match condition and the failure message differ, plus the fact that it calls its own idle().

The only real difference between the two is the match test, so I'll move the loop into AppTestBase as page(MainActivity, Predicate<Fragment>), with a static titles(MainActivity) next to it. Each subclass keeps its short typed helper. BillTabsTest passes type::isInstance and casts the result with type.cast. TaskListTest passes a lambda that checks both instanceof HWTaskFragment and the "type" argument. I'm taking a predicate rather than a Class parameter because a Class alone can't express the task-list match. The shared helper idles with shadowOf on the main looper, the same call the bill-tab copy already makes.

One thing gets lost: the failure message becomes the generic "no such page", no longer naming the type. I accept that for tests. In this file I then drop the ViewPager, FragmentPagerAdapter and ArrayList imports. Fragment and Looper stay, since they are probably still used elsewhere in the file. Nothing new needs a test. The existing tests should pass unchanged: the bill-tab test still checks that the titles contain the three bill titles, and the task-list test still checks the exact title order and counts.